The field `flg` in the keyboard settings activity is a cryptic name. It decides whether pressing back first opens the start screen. The same vague name, along with others like `tmpflg` and `tsub1`–`tsub8`, appears across several activities. Readers have to trace the code to learn what each one means. The goal is clearer names with no change in behaviour.

In the settings activity, `flg` is read in onCreate from the optional "backflg" extra. If there are no extras, getExtras() returns null and the exception is swallowed, so the field stays false. onBackPressed checks the flag and, when it is set, starts StartActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The name says nothing about any of this. I'll rename it `openStartOnBack` and rename the local intent `flgIntent` to `startIntent`, since it always targets StartActivity. I'm keeping the "backflg" extra key as it is. Renaming the key would mean touching every caller that puts it, and it adds no clarity for readers of this class.

The rename has to reach the comment that mentions the field, or the comment goes stale. FontLoadActivity has the identical pattern with a "fontflg" extra, so it gets the same names for consistency. Its getExtras() call is not guarded, and I'm leaving that as it is. The other renames in the same pass (subtitle views, storage folder, the landscape preview flag, listener parameters) are mechanical too. No logic changes, so the test is just that it compiles and back navigation behaves as before, both with and without the extra.